The shared helpers that the Mine screen tests build on have grown awkward. Tests that check a row of labels join five or six text views by hand with `+ " " +`, which makes the expected strings hard to read. Some helpers accept more than any test uses: any number of intent extras, a null "no screen opened" case, an ImageView-only icon reader, and extra null guards. I want one simple way to read several labels as a single space-joined string. I also want these helpers cut back to what the tests actually need, so the Mine, card and profile tests stay short and readable.

Right now the base class M gives the Mine tests their users, rows, taps and screen lookups. Its `start(Class, String...)` walks the extras two at a time and puts each pair on the intent. An odd count would index past the end of the array. `next(cls)` lets a caller pass null to assert that nothing was started. `topToast()` checks both the toast and its view for null before reading it. `icon` only takes an ImageView. The tests that compare profile and card labels, in MineTabTest and CardTest, build the value they check by calling `text` repeatedly and gluing the results with spaces.

The biggest readability cost is those glued assertions. I'll add a helper that takes an activity and a list of view ids and returns their texts joined by single spaces. The callers then shrink to one line that lists the ids in display order. It only adds a space once the builder already holds something. So if the first label is empty, the separator before the second is dropped as well. For the labels these tests read I expect none to be empty, but the expected strings must follow that rule if one ever is.

For the intent helper I'll narrow the signature to a single name and value. That matches how I believe the callers use it, though I still need to search the project for any call that passes two or more pairs. Those would stop compiling and need their own intent built and passed to `start(Intent)`. Narrowing it also makes the odd-count mistake impossible. I prefer this over keeping varargs with a length check, because the flexibility buys nothing here.

For `next`, I'll drop the null branch so it always asserts the started component's class. Anyone who passes null would now hit a NullPointerException instead of an assertion, so I need to confirm no test relies on the "nothing opened" form. If one does, it should check `getNextStartedActivity()` directly. The `tap` doc should stop promising the null case. `topToast` keeps its null return when there is no toast at all. It now assumes a toast that exists has a view, which holds for the custom top toasts, though `shown` with a null view would probably fail if a plain toast ever slipped in. `icon` will take a View and cast to ImageView inside, so callers can pass `findViewById` results straight through. A wrong view type then fails with a ClassCastException at the call.

Alongside this, the Mine tab test and the card test switch to the new joined-text helper. The card test now folds in the own-card cases and waits for fresh data, such as a changed summary, before asserting. A few doc comments in M get trimmed too. For example, `user` now says the new user is seed 100002's profile with no games, and `liked` just says a like is given on a past day.

For verification, the profile assertions should still pin the exact joined strings. One is "只玩辅助 1 1 2 2" on the Mine tab, and another is "0 1 0 0 加关注" on another user's card. The gender and sign icons should still resolve through the widened `icon`. Running the whole Mine suite afterward should catch any leftover caller of the old varargs or null forms.